The shared base view model no longer lets feature view models assign the loading flag directly as a property, so every screen that shows a spinner during a network call has stopped compiling. Transactions, account, authentication, OTP, wallet and transfer flows all need to keep showing and hiding their loading indicator exactly as they do now: shown when a request starts, hidden when it answers or fails. Until this is fixed the app cannot build, and users cannot reach any of these screens.

In this view model, four Rx chains (two export requests, the document download and the transaction fetch) each assign the inherited `showLoading` property. They set it to true in `doOnSubscribe` and back to false in `doOnNext` and `doOnError`. Everything else in each chain stays as it is: scheduling on the computation scheduler, observing on the main thread, and the subscribe handlers. The base class probably now offers the loading state only through a setter method, so Kotlin property assignment no longer resolves. The same pattern appears in the other view models that use `doFinally`, and there are related accessor and naming shifts, such as `getTxnstatus()` on the change-device response and `statusCode`/`statusMessage` on the intrawallet error model.

The least invasive fix is to call `setShowLoading(true)` and `setShowLoading(false)` at the exact points where the property is assigned today. That keeps the timing of the indicator the same. I could instead add a Kotlin property in each view model that forwards to the setter. That would give each class a second source of truth for the flag and would hide where the base class is actually updated. Inside these lambdas the bare call resolves to the enclosing view model, just as the property did, so there is no receiver ambiguity.

Every other view model that touches the flag has to change the same way, including the one that wraps its lambdas in `Consumer` and the one that writes `this.showLoading`. Other places outside these view models that assign or read the flag probably need a look too. A test should subscribe to each request with a stubbed data source. It should check that the setter gets true on subscribe, then false after a successful emission and again after an error, and that the navigator callbacks still fire.